The resume-download adapter declares its cached category list as mutable even though it only reads from it. That ties it to a mutable return type from the category lookup. It should accept a read-only list and keep resolving job intention names as it does today.

In DownloadResumeAdapter, jobList is filled lazily from RealmUtils.getCategoryAllList(mRealm) and typed as MutableList<ConfigurationChildBean>. Nothing here adds to it or removes from it. The bind code only loops over it, compares parentId against each child's id, and reads its nested data. The mutable type is therefore a needless constraint. If the lookup returns a plain List, this declaration stops compiling. So I am widening the field to List. That is simpler than copying the result into a mutable list, which would buy nothing here. ApplicantTalentAdapter has the same field, so I am changing it in the same way. Other callers of getCategoryAllList probably need a look too.

While I am here, I am switching childBean.getId() to Kotlin property access, childBean.id. This works whether id comes from a Java getter or a Kotlin property.

One edge case stays: the list is still lazy, so mRealm must be open on the first bind. A test should bind a row whose intention's parent id matches a category and check that the intention names still resolve. A row with no match should leave them unresolved.